The phone login screen does not read or build cleanly against the libraries the app actually ships. It goes through helpers with unclear or meaningless names: a one-letter swipe toggle, a chain of single-letter immersion-bar calls, a cutout helper, and a "CallLogger" object that is really used for runtime permissions. It also uses local wrappers for colors, JSON and scheduling. The screen should call the real, documented APIs of its dependencies directly, and the login-state flag should match what the rest of the app expects. Behaviour the user sees should stay the same.

Today the login activity's onCreate sets the display cutout mode through an unclear static helper, i_2.a(lp, 1). It disables swipe-back with swipeBackLayout.t(false) and configures the status and navigation bars with ImmersionBar.B0(this).j(false).w0().I(). It keeps a field named pageHelper typed as CallLogger, built from the activity. Elsewhere it resolves theme colors through ColorResolver, logs request beans with JsonUtils.toJson, and observes the OAID lookup on BackgroundExecutor.get(). None of these names say what they do, and several other screens use the same pattern, so the cleanup is not limited to this file.

The underlying need is to talk to the real libraries. The CallLogger field is constructed with the activity exactly the way a permission helper is. In the sibling map screen the same object is used through isGranted and a request call, so it is an RxPermissions instance. I retype pageHelper accordingly. For the cutout, the platform field layoutInDisplayCutoutMode on WindowManager.LayoutParams is already there under the API P guard, so I assign 1 to it directly. The swipe toggle becomes setSwipeEnabled(false). The immersion chain reads as ImmersionBar.with(this).fitsSystemWindows(false).transparentNavigationBar().init(), in the same order of steps. Colors go through ContextCompat.getColor and JSON logging through GsonUtils.toJson. Both are drop-in replacements for the log strings and highlight spans, including the 《社区公约》 span and the customer-service number span in the bind flow. I choose these over keeping thin local wrappers because the other screens are moving to the same library calls. A second layer of indirection would just recreate the naming problem.

The scheduler is the spot that needs care. The device-code subscription runs loadOaid on WorkSchedulers.io() and then delivers to saveDeviceCode. I want that callback on AndroidSchedulers.mainThread(). That is the usual place for an activity-bound consumer, and it matches what the dynamic-post screen imports. The name BackgroundExecutor suggests it may not have been the main thread, so I still need to check that saveDeviceCode does nothing heavy. It only stores into AccountHelper as far as the call site implies. The subscription is still held in uidSubscription, so disposal on destroy should keep working, though I should confirm that is still wired.

goToMain currently sets AppConfig.needLogin = false. The shared config exposes the login state as loggedIn, the same way it now exposes appCode rather than APP_CODE. So I set AppConfig.loggedIn = true. That flips the polarity of the flag, so every reader of the old field has to be checked, especially MainActivity and any splash or logout path. Otherwise a stale needLogin check could force the user back to login, or skip it on logout. Logout must now set loggedIn back to false.

Other things to look at: the imports need tidying, since the removed helpers may still be referenced by other screens and have to be migrated there as well. The remaining local packages here, such as AccountHelper, Source and WorkSchedulers, stay as they are. Any later use of pageHelper in this class has to match RxPermissions method names rather than the old wrapper's.

For tests, I want to pin down several things. After a successful login, the config reports the user as logged in and MainActivity opens with fromLogin set. On API P and above the window attributes carry cutout mode 1. Swipe-back is disabled. When the device code is empty, saveDeviceCode runs on the main looper. The bind-info and login log lines still serialize the bean to the same JSON text as before.